The menu item list code imports several of its own collaborators under aliased names that don't match what they are. PopularItemUiModelMapper is imported as DataSource. ControllerInitializer and RouterInitializer appear as MenuItemListFragmentController2 and MenuItemListFragmentRouter2. MenuItemListControllerViewBinder appears as ViewCreatedInput, and MenuItemListControllerInputHandler as MenuItemListInputFunction. Readers can't tell what is being constructed or find it by name, and a comment in the controller refers to the alias. These references should use the real class names so the fragment and controller read honestly and are searchable. Behavior must stay exactly the same.

Today the fragment builds its controller lazily through something called MenuItemListFragmentController2, and its routing manager through MenuItemListFragmentRouter2. When the view is created it calls ViewCreatedInput. It also declares dataSource with the type DataSource. Every one of these is an import alias. The real types are ControllerInitializer, RouterInitializer and MenuItemListControllerViewBinder in the same order-list package, plus PopularItemUiModelMapper from the popularitem package. The controller has the same problem: it aliases the mapper as DataSource, and its input handler as MenuItemListInputFunction. Its KDoc warning about constructor ordering names the alias, not the class.

The fix is purely a rename at the use sites. I drop the "as" clauses and refer to the real names. I could instead rename the underlying classes to match the aliases, but names like "Controller2" and "ViewCreatedInput" describe nothing. A mapper called DataSource would also be misleading. The real names already say what each thing does, so the references should move to them.

Three of the dropped imports come from the fragment's own package, so they need no import once unaliased. The mapper still needs its plain import. In the controller, the input-handler import goes away for the same reason. I'll update the KDoc there to name MenuItemListControllerInputHandler, keeping its point that the handler must not read fields during construction. The public property names dataSource, controller and routingManager stay as they are. Callers that access them only by name shouldn't need edits. Other files that import with these aliases still need a look and the same treatment. Since nothing changes at runtime, a compile check is the real test. An existing test that creates the fragment and its controller, if there is one, should still pass.